The upgrade progress dialog keeps polling the server after it is closed. Both of its 2‑second loops, one for download progress and one for the installed version, keep rescheduling themselves indefinitely, even after the user dismisses the dialog or it closes itself once the upgrade finishes. Closing the dialog should stop all of its polling, including any response that arrives late. Separately, this dialog and the others in the project ignore the width and height they are configured with. They should open at that configured size.

Right now the download-progress loop re-posts msg_progress1 after every response, even when err is nonzero, with no exit condition. The installed-version loop re-posts msg_progress only if none is pending and isNew is false. Nothing ties either loop to the dialog's lifetime. dismiss() only calls super.dismiss(), so the handler keeps firing requests for a dialog that is no longer on screen. The version loop itself calls dismiss() when the upgrade completes, and even then it can keep polling.

Clearing the queue in dismiss() with mHandler.removeCallbacksAndMessages(null) removes any pending poll. It does not cover a request that is already in flight, because its callback runs after dismissal and would schedule the next poll. So both reschedule points also need to check isShowing(). I prefer that to a separate "stopped" flag because the dialog already tracks this state and it resets naturally if the dialog is shown again. The version loop keeps its existing conditions: a single pending message, and isNew still ending it early. Dismissing becomes one more way to stop it. I still need to check that nothing else posts to mHandler and expects to survive dismiss, since clearing with null removes everything.

For sizing, each dialog probably holds width and height from its Builder but never applies them to the window. I'll call getWindow().setLayout(width, height) after setContentView in onCreate, here and in the other dialogs, so the size is set once the content is in place. A test should check four things: no requests are made after dismiss, a late response does not restart either loop, isNew still limits the version check to the single request from show(), and the window opens at the configured dimensions.